The device list offers no way to set up a card device (AP-mode camera). The only entry point is the toolbar's add-device scanner, so users of brands that sell card devices cannot reach the card set-up from the list. The list should give them a visible entry that starts the card-device flow. Brands without card devices should not see it.

In ServerListFragment, the only path to adding a device is the toolbar's fl_title_next click. It opens CaptureActivity with "islogin" set, which is the ordinary scanner. The card-device flow (LoginCardDeviceActivity, ConnectDeviceActivity, SetPasswordActivity) exists, but the list never starts it. I want an entry below the toolbar, tv_card_device, labelled "Set up a card device". Tapping it should open CaptureActivity with an "isCardDevice" extra rather than "islogin". I'd rather reuse the scanner in a card mode than start the login page directly, because the card flow probably needs the device ID read from its QR code first. The entry's visibility should follow ProductSelector.currentProduct.isUseCardDevice(), so brands that don't sell card devices get View.GONE rather than a dead button.

The layout needs the new view, and CaptureActivity has to honour the extra. In card mode it should at least hide search_online. The test should click the entry and check that the started scanner hides search_online. It should then switch to a brand without card devices, Variant18Config, and check that the entry's text is absent from a fresh MainActivity.